OrbitTest still points at the XDOP reliability rule function under its old fully qualified name, but that function is now registered under a different name. The ORBIT tests should reference the function as it is actually named, so they keep checking the real XDOP reliability calculation.

OrbitTest holds the XDOP rule function's fully qualified name in the constant XDOP, with the value "be.jalvivo.RuleFunctions.TransportServices.ORBIT.CalculateXDOPReliabilityForORM". It sits next to the PREPROCESSOR prefix for OnReceiveITSignalPosition, so the test probably uses it to find or assert the XDOP call made while ITSignalPosition signals are processed. The function now lives under a different name, so a string match on the old name no longer finds it. The tests would then fail, or could pass without exercising anything, depending on how they use the constant.

I only change the constant's value and leave every use of it in the test alone, since they all read XDOP. The new name, ending in doubleCalculateXDOPReliabilityForORM$oversizeName, has an unusual form including a "$". Why it looks like this is unclear, but it must match exactly, character for character. Other tests or configuration that still carry the old name need a look. The tests should pin down that handling an ITSignalPosition signal still reaches the XDOP reliability function under this name.